The Step implementations no longer agree on names. BankSetupTask2 overrides a skip method the shared Step interface has stopped using. It calls an alchemy routine at low Ranged level, and it prices a bank request with an outdated constant. This breaks the build and diverges from sibling banking steps. Make it consistent again.

BankSetupTask2 overrides isSkipped, returning false. The sibling steps are moving to the same Step method names: BankingTask and SkillTrainer to isOptional, and BankLoadout and SkillTrainer to loop. So isSkipped probably no longer matches the interface, and the @Override breaks compilation. Renaming it to isOptional and keeping the false return leaves the behaviour the same.

Two call sites also follow the siblings. When Skills.getLevel(Skill.RANGED) is below constants[27], the step calls AlchemyTask.cast. BankLoadout makes the same Ranged-level check and now calls RangedBankTask.runBankingRoutine, so I'll call that too. The Bank.contains(constants[22]) request passes Constants.COINS as its price, and the siblings now use Constants.firstValue, so I'll switch it. The check at or above constants[27] stays as it is. Other Step implementers and any leftover callers of AlchemyTask or COINS still need a look. A test should check that the step compiles against Step, that isOptional returns false, and that a low Ranged level triggers the banking routine.